DeviceUtils carries several thin aliases — dpToPx, formatName, getFilePath, deleteFile and writeBitmap. Each does nothing but forward to another method (convertDpToPixels, getBaseName, getFileName, deleteRecursively, saveBitmap). They duplicate the API and make callers inconsistent. The utility class should expose one name per operation, with every caller using it.

In the widget provider, the header background converts its dp values through DeviceUtils.dpToPx. That covers the top corner radius, taken as cornerSize minus one dp and clamped at zero, and the drawable size, which is mWidth wide and 56 dp tall and is set only when mWidth is positive. dpToPx only returns convertDpToPixels(dp). So calling convertDpToPixels directly keeps the same int result, including when it is assigned to the float cornerRadius. Nothing about the clamp or the mWidth check changes.

I'd rather delete the aliases than mark them deprecated. They are pure forwarders and add no behaviour, so keeping them would just keep two spellings alive. Removing them means every caller has to switch at once: KeyboardUtils and ThemeUtils for dp conversion, CodeTask and PreviewThumbnailTask for saveBitmap, CodeHelper for deleteRecursively, Matrix for getFileName, and the two listeners for getBaseName. The remaining files still need a search for stray references. The build failing on a missing symbol is the real check. Beyond that, the existing widget and shape rendering tests should produce identical output.